The Moxy view state classes import Unit and ProgressStrategy from a scatter of inconsistent packages (lang, unit, uj, strategy, z2 and others). Those packages don't match where the types actually live, so the view states don't resolve cleanly. Every view state should point at the same real Unit and ProgressStrategy.

This view state imports Unit from lang and ProgressStrategy from strategy. Its siblings reach the same two types through other paths: unit.Unit, uj.Unit, runtime.Unit, app.lang.Unit, app.core.Unit, z2.ProgressStrategy, app.progress.ProgressStrategy and app.mvp.strategy.ProgressStrategy. Unit is almost certainly the Kotlin unit type returned by the Function0 callbacks these views take. ProgressStrategy is the project's own Moxy strategy. So the fix is to import kotlin.Unit and app.strategy.ProgressStrategy everywhere.

Adding aliases or wrapper types to keep the odd paths alive would only preserve the confusion, so I'm retargeting the imports instead. No method bodies or strategy annotations need to change. Any leftover view state on an old path will fail to compile, which makes the full build the real check. I should still look at whether ProgressStrategy actually lives in app.strategy and whether any view interfaces still import the old names.